In the invite list, a row whose worker has no name keeps whatever name was last shown in that recycled view, so it can show another worker's name. When the name is empty, the name field should be blank. Wrong names in the list mislead users.

In the adapter's bind code, `txt_name` is only set when `getWorkerIdName()` is non-empty. Names longer than 5 characters are cut to their first 4, and shorter ones are shown in full. When the name is empty nothing happens, and the comment even says the text is left unset. This adapter reuses row views, and the code around it already resets the state view on every bind for that reason. So a recycled row keeps the name from whatever item it showed before. `txt_phone` is always set, so only the name can go stale.

The fix is to set `txt_name` to an empty string whenever the name is empty. I'll also update the comment so it no longer says the text stays unset. I'm leaving the truncation rule as it is. A test should bind a named item, then bind an item with an empty name to the same view, and check that the name field ends up blank.